The Facebook share option in the share dialog has no single way to post the finished video. The helper can publish once a session with publish rights exists, but nothing takes the dialog and the video file and gets the user to that point. A user who is not yet connected to Facebook cannot share at all. Tapping Facebook should show a loading indicator and then post the video. Users already linked to Facebook should post at once. Others should be linked or logged in first, keeping their existing account where there is one.

FacebookHelper is already a Session.StatusCallback. It holds the ActivityOwner and has the pieces for the publishing step: performPublish with a POST_VIDEO pending action, plus fields for the share dialog view, the video and a progress dialog. What it lacks is a public entry that records what to post and decides how the user reaches a publishing session. Without that, callers would have to repeat the Parse/Facebook login logic themselves.

I'll add one entry method. It stores the dialog view and the file so the later callbacks can use them. It creates the ProgressDialog lazily, only when the owner currently has an Activity, and shows it. If ParseFacebookUtils has a session, I register this helper on it so state changes come back here. Then it takes one of three paths. A user already linked via ParseFacebookUtils.isLinked goes straight to performPublish. A user who is authenticated and has an objectId, meaning saved, gets linked with "publish_actions" so their account is kept. Anyone else logs in through ParseFacebookUtils.logIn. The objectId check matters because linking a user that was never saved probably cannot work. The link and login callback objects get the user and the helper, so they can carry on after Facebook returns. Those callback classes still need a look to confirm they resume publishing and dismiss the dialog.

A test should cover each of the three paths: linked, saved but unlinked, and neither. It should also check that the dialog shows when an Activity exists, and that nothing fails when there is no Activity or no session.